The helper class that turns vocabulary elements into info objects and JSON is hard to read. Loops over classes count with a variable called `numpredicates`. Parameters carry a stale `old_` prefix. Literals are held in variables named `individual`. One method takes a parameter called `vvc`. There are also casts that add nothing, on lists whose element type is already declared, plus a second variable that only re-casts the predicate. I want the names to say what they hold and the clutter gone, so the code can be trusted at a glance. Output must stay exactly the same.

This class walks lists of vocabulary elements and fills info objects or JSON builders from them. Nothing is broken. The problem is that the names and casts mislead anyone reading it. In the predicate loop, each element is cast to `IVocabularyPredicate` on the way out of `vocabularyelementlist`. Inside the PREDICATE branch it is then cast a second time into `curvocpredicate`, and that variable is only used to call `getDomainClasses`, `getRangeClasses` and `getDataType`. The domain and range lists are declared as `ArrayList<IVocabularyElement>`, yet each item is still cast to `IVocabularyElement`. The two class-filling loops count with `numpredicates` even though they iterate classes.

The parameters `old_dictionaryclasslist`, `old_instancelist` and `old_literaltypelist` carry an `old_` prefix that means nothing here, and "literaltype" is wrong anyway because the elements are literals. In `fillLiteralInfo` and `addPredicatesRangeValues` the literal is stored in `individual`, and in `fillLiteralInfo` its info object is in `individualinfo`. In `VocabularyContent_Java2Json` the parameter is called `vvc`. Each of these makes a reader stop and wonder whether something different is going on, and nothing is.

My plan is to rename and to drop casts, with no change to logic. The predicate-list element cast only goes away if the list is declared with that element type. The removal fails to compile if it isn't, so the compiler settles that question for me. The class lists work the same way with `IVocabularyClass`. I will remove `curvocpredicate` and call the three accessors on `vocabularypredicate` directly, since it already has the predicate type. Renames give `numclasses`, `dictionaryclasslist`, `instancelist`, `literallist`, `literal`/`literalinfo` and `vocabularyContent`.

I am not touching the literal lists. They are raw `ArrayList`s, so the cast to `IOntoLiteral` is still needed. The comment on `fillLiteralInfo` about ClassCastException stays accurate. Generifying those signatures would be a separate change that affects callers, so it is out of scope here. I will also leave the capitalised locals `Classes`, `Class` and `Restrictions`, and the misspelled `numlitterals`. They are ugly but not misleading, and keeping the scope tight keeps this easy to review.

There are a few places to check for consistency. The Javadoc `@param` tags need to follow the renamed parameters: `literallist` on `addPredicatesRangeValues` and `vocabularyContent` on `VocabularyContent_Java2Json`, including the prose that repeats the old parameter name. Renaming Java parameters doesn't affect callers, and no public method names or signatures change, so nothing outside this class should need edits. Two things are worth a quick confirmation: that the file compiles, and that no reflective or generated code depends on these parameter names, which is probably not the case.

Since behaviour must not move, testing is about equivalence. A predicate with domain classes, range classes and a data type should produce the same restrictions as before. That includes classes with a null URI being skipped, an empty data type name not being added, and null or empty class lists still yielding an empty union. The class and instance fillers should give identical names, types and URIs. `fillLiteralInfo` and `addPredicatesRangeValues` should produce the same value/type pairs. `VocabularyContent_Java2Json` should emit the same name, custom flag and class entries. Existing tests around these methods, if any, should pass unchanged.